The login result handler for WeChat sign-in, and other callback classes like it, are typed against short, unclear names such as s.p.c.i, s.p.b.l, s.j and s.r.f_2. Nobody can tell from reading them what they stand for. Readers have to guess that they mean the Kotlin lambda base, Function1, Unit, the null-check helpers and KProperty. The handlers should use the ordinary, readable Kotlin runtime names, so the code is clear and consistent across the project. Login behaviour must stay exactly the same.

WxLoginHandler extends s.p.c.i and implements s.p.b.l<RespWxLoginBean, s.j>. Its invoke checks the argument with s.p.c.h.f(..., "it") and reads LoginActivity.delegatedProperties as s.r.f_2[]. It stores the user id under index 0 and the token under index 1, branches, finishes the activity and returns s.j.a. From the usage, these map onto kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and KProperty, and s.j.a is Unit.INSTANCE. I am replacing the short names with those fully qualified ones here. HomeTabHandler, PhoneLoginHandler, NoOpConfigurer, RewardReceivedHandler, OkHttpSslConfigurator and IgnoreStringLambda get the same rename, so everything agrees. HomeTabHandler also needs s.p.c.h.a mapped to Intrinsics.areEqual and s.p.c.h.b mapped to checkNotNullExpressionValue.

I could wrap the old names in local aliases, but a straight rename to the real types is clearer and leaves no second vocabulary behind. The body logic must not change. The order of the preference writes, the branch between the main screen and phone binding, and the final finish() all stay as they are. I still need to check that LoginActivity.delegatedProperties is itself declared as KProperty[] in the same sweep, otherwise the assignment will not compile. Callers that hold these handlers as s.p.b.l probably need the same update. A test should confirm that the user id and token are saved before the branch, that finish() runs on both paths, and that a null argument still throws.